Mailbox and similar value classes guard parameters and compare fields through the unclear helper b3.s_2 (its l and c methods). That makes it hard to see what the checks do. They should use the standard Kotlin null-check and equality intrinsics, with the same behaviour, so the code is readable.

In Mailbox, the constructor passes messages to b3.s_2.l with the name "messages". equals compares emailHint and messages with b3.s_2.c and unreadCount with !=. The class comment says messages must be non-null and emailHint may be null. So l acts as a parameter null check and c as a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. I am swapping in those calls and importing kotlin.jvm.internal.Intrinsics, not hand-writing Objects.equals or null checks. That keeps the same pattern as the other value classes that get the same treatment.

The emailHint comparison has to stay null-tolerant, and a null messages argument should still be rejected. Other classes using the helper need the same swap and import, and so do comments that mention it. A test should pin down that equals matches on hint, count and list, that a null hint is allowed, and that a null messages argument throws.